Tapping a city in the favorites list should open the city screen on that favorite's channel. Today the favorites screen writes its selection into its own set of fields, which the city screen and category list no longer read. The screen can therefore show the wrong city, or no city, with the wrong image and POI count.

On item click the favorites fragment sets AppSettings.favoriteClicked and copies name, id, image URL and POI total into favorite-specific AppState fields. It also sets favoriteChosen and reloadChannel. Elsewhere the origin of a city now comes from four mode flags: exploreMode, myCityMode, dashboardMode and searchMode. The splash screen fills AppState.exploreChannelId and AppSettings.exploreCity for the explore case, and CategoryListFragment resolves the city name from AppSettings.exploreCity when exploreMode is set. The adapter's favorites branch reads fromFavorites, favoriteImageUrl and favoriteTotalPoi. AppSettings is dropping favoriteChannelName and favoriteClicked, so the old writes must go.

I will treat a favorite as an explore target. I set exploreMode, and I put the favorite's name into exploreCity and its id into exploreChannelId. I keep the image and POI count in favoriteImageUrl and favoriteTotalPoi, and I set fromFavorites and reloadChannelImage. I am not adding a parallel favorites path, because the city screen already knows how to explore a channel. Other callers set all four mode flags together, while this handler sets only exploreMode. I still need to check whether a stale myCityMode or searchMode from an earlier visit can win over it. A test should click a position and then assert that exploreCity and exploreChannelId match favoriteNames and favoriteIds at that index.